On the home screen, the doctor's comment list behaves badly in two cases. If the server sends a reply that cannot be parsed, the error is only printed and the list stays as it was, with no empty-state view. If the reply arrives after the fragment has left its activity, the handler still tries to inflate views. A malformed reply should show the empty comment view, as a failed request already does. A late reply should be ignored.

In `getComment`, the `onError` callback logs the failure and then inflates `R.layout.empty_comment` through `LayoutInflater.from(getActivity())` before handing it to `centerA.setEmptyView`. `onResponse` parses the JSON and only updates the list for resultCode "000" with unencrypted data. A `JSONException` there is caught and just printed, so the user gets a stale or blank list with no explanation. Neither callback checks whether the fragment is still attached. Since the request is asynchronous, `getActivity()` can be null by the time it returns, which probably crashes the inflation.

I'll return early from both callbacks when `isAdded()` is false. The check goes at the top of `onResponse`, so the parsing and the catch block are both covered. In the catch, I'll inflate and set the same empty view that `onError` uses, and update the method's doc comment to match. Other result codes keep leaving the list alone, because that path doesn't change. `CommentActivity` gets a similar treatment in its JSON catch block for consistency, showing its own `R.layout.empty_view`. Tests should check that malformed JSON sets the empty view, and that a reply after detach touches nothing.